The level-gated logging calls across the codebase use opaque names, logIfN1Enabled and logIfW2Enabled. They say nothing about what level they gate or how verbose the output is. Anyone reading or adding a log line has to look up what "N1" and "W2" mean, and mistakes in picking a level are easy to make. We want these call sites, including those in LedDisplayLibrary, to use Logger methods whose names describe the verbosity directly. Which messages get logged, their tags and their arguments should not change.

In LedDisplayLibrary, resumePowerDown logs its entry through Logger.logIfW2Enabled. updateFenceEvents reports several conditions through Logger.logIfN1Enabled: a null fenceInfo, a fenceToneType of -1 in case 4, an unrecognised event type in the default branch, and the JSONException and generic Exception catches. The two exception calls pass the throwable as a third argument. The same two names appear in UIController, MOSBluetoothServer, DeviceConfigurationHandler, KapCdeEventHandler, LocationPlugin and probably other files. The codes are unclear, and that is the whole problem. Nothing in the names tells a reader which one is noisier.

Logger now offers logIfTraceEnabled and logIfDetailedEnabled. I map every N1 call to logIfTraceEnabled and every W2 call to logIfDetailedEnabled. It is a strict one-to-one mapping. I considered reclassifying some messages while I am here. The "Unexpected error" and "JSON parsing error" catches in updateFenceEvents arguably belong at a more prominent level, like the logInfo call that prints the fence info. But mixing a rename with level changes would hide behaviour changes inside a mechanical edit, so I leave the choice of levels as it is. Tags, message text and the optional throwable argument all stay the same. That includes the early returns after the null-input and invalid-tonetype messages.

The overloads have to line up. The new methods must accept the same (tag, message) and (tag, message, Throwable) shapes the old ones did. MOSBluetoothServer even passes a BluetoothAdapter that is always null at that point as the third argument, so the overload resolution for that call needs a look. If the old names are deleted from Logger, every caller must move in the same change or the build breaks. Callers in the files not in this set still need checking before any removal.

A test should pin the mapping. With trace logging enabled, a null fenceInfo should produce the "Input JSONObject is null" message and dispatch nothing. With trace logging disabled, it should produce no message. resumePowerDown's entry message should appear only when detailed logging is enabled. It is also worth checking that each new method gates on exactly the flag its predecessor used.